On screens that call setNavigationOrStatusBarColor, the status bar is hidden, so the edit-bottom background colour we assign to it never shows. The status bar should stay visible and take that colour, matching the navigation bar, so the screen looks consistent.

Right now setNavigationOrStatusBarColor calls window.setFlags with FLAG_FULLSCREEN for both value and mask, then sets navigationBarColor and statusBarColor to R.color.edit_bototm_bg. The fullscreen flag hides the status bar, so the statusBarColor assignment does nothing visible. The existing comment even says as much: the colour only shows once the flag is cleared. The real need is a visible status bar whose background the window paints. So instead of setting fullscreen I add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which the bar colour properties depend on.

I use addFlags rather than setFlags so no other window flags are touched. This does not clear FLAG_FULLSCREEN if it was set somewhere else, such as a theme or another caller. That probably needs a look, along with whether any caller relied on the screen being fullscreen. A test should check that after the call the status bar is shown and that both bars report the edit_bototm_bg colour.